On the delete-account reason screen, the on-screen keyboard comes up while the user types a reason, and the cancel text stays visible and competes for space with the reason form. The cancel text should give way to the form while the keyboard is showing and come back once the keyboard is dismissed. That keeps the form usable on smaller screens.

Right now DeleteAccountReasonFragment builds its binding as a local val in onCreateView. It sets the lifecycle owner and view model on it and attaches a MixedActionClickListener to the five option views. Nothing reacts to the keyboard, so the layout never changes when it opens. To detect the keyboard I want a global layout listener on the root's ViewTreeObserver, kept in its own class, ReasonLayoutListener, which takes the fragment. That listener needs the binding to reach the cancel text and the form. So I'll promote the binding to a lateinit property typed as OptionsFormBinding and assign it in onCreateView. That requires OptionsBinding to be assignable to OptionsFormBinding, which I still need to check. I'd rather not use window soft-input modes alone, because they resize the layout but don't hide the cancel text.

The listener class lives elsewhere. Its Intrinsics import needs to point at kotlin.jvm.internal.Intrinsics so it links against the Kotlin runtime. The listener fires on every layout pass and is never removed here, so I need to look at how it behaves after the view is destroyed. A test should check that the cancel text is hidden while the keyboard is open, shown again after it closes, and that toggling back and forth works cleanly.